The interstitial ad unit constant is named ADMOB_INTERNAL_ID, which reads like an "internal" ID rather than the interstitial unit it really is. Anyone setting up ads can easily misread which ID belongs there. The name, and the docs that mention it, should plainly say interstitial.

Right now AdAdmob.FullscreenAd calls InterstitialAd.load with Config.ADMOB_INTERNAL_ID, and the Javadoc above it names that same constant. In Config the line is commented "Interstial", so the name and the comment both obscure what the value is for. A developer filling in their AdMob IDs could reasonably wonder whether "internal" is some separate unit. I'll rename the constant to ADMOB_INTERSTITIAL_ID and fix the comment's spelling. I'm deliberately leaving the placeholder string "YOUR_ADMOB_INTERNAL_ID" alone, because only the identifier is confusing and the value is something users replace anyway.

A rename like this has to reach every reference, or the build breaks. Here that means the load call and the Javadoc in AdAdmob. Other classes that read ADMOB_INTERNAL_ID still need a look, and a project-wide search should settle it. Behaviour stays the same, since the same value is loaded, so compiling cleanly is the real check. No new test is needed.